The splash-screen launch helper in StartTest can only be used inside StartTest, and the intro video's media info is only registered there in setUp. Other test classes, such as the accounts tests, need to start the splash the same way to check what happens when the app relaunches after sign-out.

Right now startSplash in StartTest is a private instance method. The MediaPlayer shadow is told that the intro has 4000 ms of media in StartTest's setUp, not in the helper. The helper builds AberturaActivity with Robolectric and hands the TextureView its surface. The accounts test needs to sign out, start the app again in the same process and check that it routes to LoginActivity. It cannot reach this helper. If it copied the steps, it would also have to remember the media info provider, or the intro would fail to decode.

I am making startSplash static and package-visible so AccountsTest can call StartTest.startSplash(). I am also moving the setMediaInfoProvider call into the helper, so every caller gets a decodable intro no matter which class's setUp ran. The firestore seed property stays in setUp, because it is per-class configuration. The helper probably works without it from AccountsTest, since that test sets up its own state, but I still need to check that. Existing StartTest cases should behave as before.